The loading dialog's animation wiring does not compile or build cleanly. It registers its end-of-animation listeners through classes with the unusual `$`-style names `QCSDialogLoading$1` and `QCSDialogLoading$2`, and these are not proper, readable parts of the dialog's source. The dialog needs real, named listeners for its in and out animations so the stage cycle keeps working and can be maintained. The stages should advance in turn, wrap back to the start after the last stage, and stop once the dialog is no longer active.

Right now `addListeners()` attaches `new QCSDialogLoading$1(this)` to `animOut` and `new QCSDialogLoading$2(this)` to `animIn`. It is unclear where those classes are defined or what they do, and names like these don't belong in hand-written source. The dialog already holds `active`, `stage` and `updateFrame()`. So I'll write two static nested classes that extend `AnimatorListenerAdapter`. Each keeps a reference to the dialog and overrides only `onAnimationEnd`. Static nested classes with an explicit dialog field are clearer than anonymous inner classes, and that matches the constructor-with-`this` pattern the call sites already use.

The stage logic splits by parity. `animIn` ends on every stage, so its listener advances only when `stage % 2 != 0`. Otherwise it would step over the out-animation's turn. The `animOut` listener acts only on even stages. It wraps stage 6 back to 1 and otherwise increments, then calls `updateFrame()`. Both listeners check `active` first. That matters because `end()` on the animators also fires `onAnimationEnd`. Without the guard, dismissing the dialog would advance the stage and probably restart frames on a dialog that is going away. I'll add short comments on the parity split and the wrap-around, because those aren't obvious. I also need imports for `Animator` and `AnimatorListenerAdapter`.

A test should check a few things. Odd stages advance only through `animIn`, even stages only through `animOut`, and stage 6 goes to 1. When `active` is false, nothing changes and `updateFrame()` isn't called. I should also check that `active` and `stage` can be reached from a nested class in the same file.